The Koin view-model definition and factory classes use opaque local names such as model0, adapter1, default and default1 for the dependencies they resolve. Each local should be named after the type it holds, so the classes are easier to read and review, with no change in behaviour.

PropertySitPrivilegeViewModelDefinition resolves an ApiUserModel and a PropertyChildSitPrivilegeAdapter from module.koinContext.instanceRegistry. It stores them in model0 and adapter1 and passes both to the PropertySitPrivilegeViewModel constructor. Those names only record position and a loose category. They don't say which type was resolved, so a reader has to look back at each declaration. I'm renaming them to apiUserModel and propertyChildSitPrivilegeAdapter, the camel-cased type names. The resolve calls, the constructor argument order and the comment about a missing adapter registration all stay as they are.

Renaming only this class would leave the code inconsistent. The sibling definitions (Rule, Refund, RefundAdd, RefundPhoto, StoreDetail, UserInfoUpdate, GoodsCouponDetail, RefundHistory) and the hand-written factories that use default and default1 (UserInfo, Cart, FoodOrder) get the same type-based names. Other files probably follow the same pattern and still need a look. These are renames of locals only, so compiling is the real check. A test that builds each view model through Koin would confirm the arguments still reach the constructor in the same order.